The RecyclerView field in RequestingRideBinding7 is called rvDrivers, but this screen uses it to show cancellation reasons, not drivers. Readers and callers are misled. Rename the field and its constructor parameter so the name says what the list holds, in line with the related request-ride bindings.

RequestingRideBinding7 stores its views as public final fields that the protected constructor assigns, including a RecyclerView named rvDrivers. The view model is RequestingRideTowmeViewModel, and on this layout the list is the cancel-reasons list. So the generic driver name is wrong, and anyone wiring an adapter to it has to guess what it holds. The sibling bindings are being renamed the same way. RequestingRideBinding5's requestList becomes rvCancelReasons, and other request-ride bindings get pickup-specific names. I am choosing recyclerCancelReasons here.

I only rename the field and the constructor parameter, together, so that the assignment and the argument order stay the same. btnCancel, btnConfirm and the text views must stay in their current positions. The risk is every place outside this class that touches rvDrivers: fragments, activities, adapters, and probably a generated implementation class or layout id behind this binding. All of those still need a look and an update, or the build breaks. A compile is the main check. A small test that inflates the binding and finds the list under recyclerCancelReasons would pin the new name.